The LoginPromote constructors take parameters named str, str2 and str3. Nothing tells a caller which argument is the promote type, which is the coin amount and which is the hint. The parameters should have names that say what each one holds, and the behaviour should not change.

LoginPromote has two constructors. The one-argument form passes its string to the three-argument form along with empty strings for coins and hint. The three-argument form hands the first string to the BasePromoteItem constructor and stores the second in mCoins and the third in mHint. Because the parameters are called str, str2 and str3, the only way to learn the order is to read the body. The Javadoc already talks about "coins and hint", so the names are the one part that is unclear. It is easy to swap coins and hint at a call site without noticing.

I am renaming the parameters to type, coins and hint. The first one goes straight to super, so I am taking "type" as its meaning from how the class is used. I am not adding a builder or factory methods, because that would touch every caller for no real gain. Parameter names are not part of Java's binary signature, so no caller has to change. The assignments, the empty-string defaults and the getters all stay the same, so behaviour does not change. A simple test that the getters return the values passed to each constructor would cover this.